When the welcome screen is closed before the splash delay ends, the pending splash callback still fires later and continues the startup flow on a dead activity. This can open the next screen unexpectedly or crash. Once the welcome screen is gone, the delayed logic should do nothing.

WelcomeActivity schedules a callback whose call() records startMillis on first run and then goes on with the splash flow, which probably ends in openActivity for the next screen once splashDuration (1500L by default) has passed. Nothing stops this callback when onDestroy runs. It releases Permission and the adController, but the scheduled work stays alive and touches an activity that no longer exists.

The smallest fix is a volatile boolean that onDestroy sets, checked first thing in call() so it returns early. I make it volatile because, like splashDuration, it may be read from a thread other than the one that writes it. I could look for a way to cancel the scheduled task instead, but I still need to check whether a cancel handle exists there, and the flag covers every path. A test should destroy the activity before the callback fires and assert that no next activity starts.